The layout helper class that sizes the fish, the net, the letter images and the text colours is cluttered with `(int)` casts. They are wrapped around values that already appear to be integers: screen-width arithmetic and resource colour lookups. The casts make the sizing formulas harder to read. They also suggest a float-to-int conversion that probably never happens, which misleads anyone checking how pixel sizes are rounded. Please tidy these expressions so the arithmetic reads plainly. Every computed size and colour must stay exactly the same: same integer division, same truncation, same values on every screen.

Today the constructor takes the display width and height in pixels and derives `anchoPez` as `(int)(ancho/8)` and `anchoRed` as `(int)(ancho/7)`. The text, edit-text and separator helpers pass `(int)context.getResources().getColor(R.color.tema_claro)`. The button helper passes `(int)ancho/10` as the side allowance. `CrearTextoImageView` computes the letter width as `(int)(ancho - anchoLado)/col`, and its half-width variant for narrow characters divides that by 2. Each of these casts seems to act on something that is already an int.

I base that on a few things. `ancho` comes from `getDisplayMetrics()` pixel fields, and `getColor` returns an int. Assigning `ancho/8` straight into `anchoPez` would not compile if `ancho` were a floating type, assuming `anchoPez` is an int field, which I still want to confirm in the declarations. So the casts are probably no-ops. The real cost is readability. In `(int)ancho/10` and `(int)(ancho - anchoLado)/col`, the cast binds before the division. A reader can easily think it truncates the quotient, or wonder whether a float quotient is being rounded. It is neither. The division is plain integer division either way.

The fix is simply to drop the casts and leave each expression otherwise untouched. I am deliberately not rewriting the formulas, adding parentheses, or moving to a different colour lookup such as a compat helper. Those would change more than readability and belong in a separate change. I also leave the sizing logic exactly as it stands: the narrow-character list, the 5/4 height ratio, and the 15-character input filter. The only other check is that `anchoLado` is an int parameter. If it were a float, removing the cast from `(ancho - anchoLado)/col` would change the result type and stop compiling, so I need to confirm its type before I trust the edit.

For edge cases, truncation behaviour must be identical after the cleanup. Integer division still floors positive results, so odd screen widths round the same way as before. Nothing about error cases changes either: a `col` of zero or a null `posicion` behave exactly as they do now. The colour values passed to `setTextColor` and `setColorFilter` are the same ints.

A test should pin the concrete numbers the comments already document. A 1080 px width should still give 135 for the fish and 154 for the net. With `anchoLado` 108 and `col` 8, the letter width should still be 121 and the letter height 151. Narrow characters should get half the formula's width. It would also be worth asserting that the text views and separator receive the `tema_claro` colour value unchanged.